The orange arrow note in the point header item lands in the wrong place. It sits at the top of the item, offset only by a top margin, instead of under the points row. The arrow should appear directly beneath that row so the header reads correctly.

In PointHeaderItem, arrowView is added to the item itself with only CENTER_HORIZONTAL and a top margin of ViewCaculate.getPadding(23). Nothing ties it vertically to pofileLayout, the row that holds pointText. Its position therefore depends only on that margin from the item's top, and it probably overlaps the row or drifts whenever the row's height changes. The fix is to anchor it BELOW pofileLayout, using the addFreeView overload that takes an anchor view and rule. I keep the 23 top margin, which now means spacing under the row. I could move the arrow inside the row, but the row is laid out horizontally, so anchoring at item level is the better choice.

I should check that pofileLayout is added to the same parent before arrowView, or the BELOW rule will not resolve. A test or screenshot should confirm that the arrow's top equals the row's bottom plus the scaled 23 padding and that it stays horizontally centred.